The data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. These integers break whenever resource ids are renumbered, and they hide which view each slot refers to. Each lookup should point at the real layout view by its resource reference.

FragmentBaseCompletedBindingImpl fills sViewsWithIds with the raw integers 2131363211 and 2131362918, mapped to slots 4 and 5. The comment says slot 5 becomes recyclerView and slot 3 is read as the ad placeholder. Resource ids are assigned at build time, so a literal can stop matching its view after any resource change, and mapBindings would then put the wrong view, or none, into a slot. I'll switch to the generated constants in com.pelvivik.readpdf.R by importing it and using R.id.container_058b and R.id.recycler_view_0466. That import also avoids fully qualifying every reference. The odd suffixed names are unclear, but they are the ids these layouts declare. The slot indexes stay exactly as they are.

The same 2131363211 literal appears in many sibling bindings: the dialog, language, and privacy-policy bindings. Each of those needs the same substitution so that the shared container id keeps one name, plus any bindings I haven't reviewed yet. I still need to confirm that each R.id name matches the number it replaces. A test should inflate each layout and assert that the container and recyclerView fields are non-null and have the expected view types.